The compiler and linter flag redundant casts throughout the app. Examples are NlcParser.humanify results cast to NLC in the command wizard forms, and a Field cast in the configurations adapter. There is also a raw visibility value where a named constant belongs. I want these warnings cleaned up without changing behaviour, so real warnings stop getting lost in the noise.

In FormCall's result builder, every branch except the Toast path calls NlcParser.humanify and takes element 0 with an explicit cast to NLC. The list that humanify returns is probably already typed to NLC, so Kotlin reports each cast as having no effect. Dropping the cast leaves each branch with exactly the same value and the same type. That is true of the phone-number branch, the empty "CALL()" branch and the operator-index branch. The Toast path for a missing phone number is left as it is. This is a safe cleanup, but it relies on humanify's declared return type, so I should confirm it before removing anything. Adding a safe cast or a type check instead would only hide the warning, not remove the redundancy.

The same pattern appears in FormOutput, and in AdapterConfigurations.getField, where fieldsDataset is probably already typed to Field. FormScenario uses the literal 8, which is the value of View.GONE, so naming the constant changes nothing. No new test is needed. An existing check that each form still produces the same NLC would cover the change.